The thumbnail helper's loadThumbnail takes its image address as a parameter named only "str", which tells a reader nothing. Several classes share this vague naming. Parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now loadThumbnail in ConnectedAccountsThumbnailHelper takes an ImageView, a String called str and a Drawable. It builds the ThumbnailLoader once on first use and caches it in imageLoader. It then passes str straight to thumbnailLoader.load as the thing to fetch, and the same drawable as both placeholder and fallback. The value is clearly the thumbnail's URL, so I'm renaming the parameter to url and its single use in the load call. The signature type, the loader caching and the call arguments stay as they are. Probably no caller needs to change, because a Java parameter name isn't part of the call site.

I'm doing the same pass elsewhere. The cache lookup becomes collectionId, and the away-message callback's text becomes message. I'm not touching any logic, so no new test is needed. Existing behaviour, like loading into the view with the given drawable, should still pass as before.